The local device search screen gets stuck or shows stale data in several situations. If a search fails, the refresh spinner keeps spinning, and because tapping "search again" is ignored while it spins, the user can never retry without leaving the screen. A search that finds nothing shows the empty view but leaves the previous devices listed. Device log tracing can keep running after the screen is closed or after a file error, and its log file may not be closed. Searching and tracing should recover cleanly from failures and stop when the screen goes away.

The spinner on `farf419srl` is the in-progress guard for `btn_search_again`. While `isRefreshing()` is true, the click handler returns early. Only `onSuccess` clears it. `onFailure` only calls `reportSearchError`, so a single failed search locks the button for good. The fix is to clear refreshing in `onFailure` before reporting, with a null check on `farf419srl`, and to update the guard comment so it names both callbacks. The empty-result branch in `onSuccess` sets the empty view and returns without calling `replaceData`. The old list therefore stays on screen. I'll call `devAdapter.replaceData(res)` with the empty list first and keep the early return.

The trace loop runs on a background thread and polls `while (tracing)`. It is stopped by clearing `tracing` from the dialog or the back key, which run on the UI thread. As a plain field, the background thread may never see that write, so I'll make `tracing` volatile. A lock would be more than a single stop flag needs.

The `FileOutputStream` is closed only at the end of the normal path. If a read or write throws inside the loop, the catch for `IOException` runs and the stream leaks. I'll wrap the loop and the flush in try/finally so `ofs.close()` always runs. I'd prefer try-with-resources, but the stream is opened just after `logFilePath` is assigned, and try/finally changes the existing structure the least. The catch should also set `tracing` to false. Otherwise the flag stays true after the loop has died, and the UI probably still believes a trace is active. The code after the catch is meant to run after an IOException too, so it stays unchanged.

`onDestroy` shuts down `searchExecutor` but does not touch `tracing`. A trace started before the user leaves keeps polling the device and writing the file with no screen left to stop it. Setting `tracing` to false there lets the loop exit on its next pass. Tests should check four things: after a failed search the spinner is off and another search can start; an empty result after a non-empty one leaves the adapter empty; the log file is closed when the loop throws; and tracing stops after the activity is destroyed.